The image-counter listener in the help goods description item declares its page-scroll callback with the opaque parameter names i, v and i1. This makes the "current/total" counter logic hard to read. The parameters should have names that say what they mean. The counter's behaviour must not change.

The OnPageChangeListener on the banner overrides onPageScrolled(int i, float v, int i1). It uses only the first argument, the page index, and sets imgCount to (i + 1) plus "/" plus the image count. When the item or its image list is null or empty, the total is 0. The names i, v and i1 say nothing, and the nearby comment has to explain what i is. This is a pure readability fix. I rename the parameters to page, positionOffset and positionOffsetPixels, following what ViewPager passes, and update both setText calls to use page.

I keep the null and empty-list guard and the 1-based arithmetic exactly as they are, so "1/3" and "/0"-style output stay the same. I also leave the counter updating inside onPageScrolled and do not move it to onPageSelected, because that would change behaviour and is outside this cleanup. DescriptionDelegate has the same listener, so I rename it there too for consistency. Nothing else should depend on parameter names. A test, if written, would only confirm that the counter text for a given page index is unchanged.